Native ads can't be rendered or reported from what an ad's data currently exposes. The app-facing native response must give the app the ad's images, video, ad mark text and link, tag and the promoted app's details. It must also give the buttons it may place, such as float, default float, slide and shake. It has to know whether the ad is a download ad, its bid mode and max price, and whether the ad has already been closed, so the close is reported only once. All of this comes from the server's response. When a field is absent, the ad should behave sensibly instead of failing.

Today AdData keeps the server's JSON and reads a few values from it with optInt-style calls, next to counters such as getClickCount. It has nothing for the native ad fields. There is no image or video material, ad mark, tag, style, bid data or button set. It also has no place to record per-ad runtime state such as whether the ad was closed or when exposure began. The native response and AdRuleUtils need these values. For example, AdRuleUtils asks isDownloadType and getExtraInfo to decide on compliance views and download buttons.

I'll keep the existing style and read each field from json on demand rather than parsing everything up front. AdConfig parses some fields in its constructor, but for nested objects lazy reads are simpler, and they always reflect the stored JSON. Each nested object gets wrapped in a small type when present and returns null when absent. That covers "appInfo" as AdExtraInfo, "material" as AdImageInfo, "video" as AdVideoInfo, and the three button keys through AdButtonInfo's new JSON constructor. A private button(key) helper avoids repeating the same pattern three times. Callers must handle null, and AdRuleUtils already does for the extra info. I still need to check that AdExtraInfo has a JSONObject constructor. I should also check how getExtraInfo relates to the existing getAppInfo, since both probably draw on app details.

Defaults matter more than anything else here. The ad mark text falls back to "广告" so a mark is always shown. adStyle defaults to 1, meaning website, so an ad without a style is never treated as a download. isDownloadType is exactly style 2. Bid mode 2 means a second-price ad whose shown price lies in (0, getMaxPrice()]. I only document that range here; enforcing it belongs to whoever computes the price. Close state is a single final CloseState per AdData instance, so every holder of the ad sees the same flag, and the close report can check it and fire once. Exposure start and show times only get setters for now. Whatever reads them later still needs a look.

Tests should cover the following. An empty JSON gives null for the image, video, extra info and all three buttons. It also gives "广告" as the mark text, style 1, no download type, and 0 for bid mode and max price. A style of 2 makes isDownloadType true. A "material" object yields its image size and URLs. A "floatButton" object yields an AdButtonInfo with the right type. Setting the closed flag is visible through every later getCloseState call on the same ad.